Many screens check for the title-bar "back" click by comparing the click type against a bare 256, and comments scattered through the code have to explain what 256 means. Give that value one shared, named meaning and use it everywhere the back click is handled, so readers don't decode magic numbers and future screens stay consistent.

Today SelectImagePreviewActivity observes mClickEventLiveData and calls onBackPressed when getClickType() equals 256. Otherwise it checks for 1 to show the delete popup. The same literal 256 appears in many other activities and fragments, including Tour3DActivity, WebLiveFragment, CropPhotoActivity and WebViewActivity. In several of them a comment spells out that 256 means "back". That tells me the number is a shared convention between the ClickEvent producer and its observers, but nothing in the code enforces or names it.

I'll put a named constant on ClickEvent itself, since every observer already receives a ClickEvent. I'll add the import where needed and replace each 256 comparison with it. The value must stay 256 so behaviour is unchanged. The producer side that sets 256 probably needs to switch to the constant too, and I still need to look at it. The other types (1, 6 and so on) are screen-specific, so I'll leave them alone. A test should pin down that a back click still triggers the back or finish path in these screens.